In the group-consultation room, the opinion and report cards that arrive as messages need to open the matching opinion or report screen, just as the opinion/report menu item already does. Today the room's tests only check the menu item. The card coverage sits in the one-to-one chat cards test, where the patient's side sends opinion and report cards. That is not where these cards really show up. Tapping the 会诊意见 card in the sponsor's room should open the expert's opinion, and tapping the 会诊报告 card in the expert's room should open the report.

Right now the group room test enters the room from the consultation's detail and checks participants, the patient and messages. It also follows the opinion/report menu item through to ConsultOpinionReportActivity with the title 会诊报告. The cards test still has the patient's account send a prescription card (207), an opinion card (751), a report card (752) and an article card (2100) into the one-to-one chat, and it waits for the report card. Opinion and report cards belong to group consultations, not the patient's chat, so that test asserts a flow that does not happen. The group room has no check that its cards open anything.

I'll move the opinion and report card checks into OnlineChatGroupRoomTest and reuse the existing helpers rather than write new list-walking code. The card and open helpers in OnlineChatCardsTest only accept an OnlineChatRoomActivity. I'll widen them to Activity and make them package-visible, since they only need findViewById on multimediaMessageList and the shadow's next started activity. The cards test then keeps only prescription and article cards. I'm adding a sendCard overload that takes from and to, so the doctor's account can send those cards the way 开处方 and 推荐文章 would. The wait switches to the 处方 card, and the class comment points to the group room test for opinion and report cards.

In the sponsor's room, the opinion card arrives asynchronously through IM, so I'll wait for it before tapping. The intent it starts must target ConsultOpinionReportActivity with ctId 6003, ctrId 6103 and opinionReportType 1. In the expert's room, once the report ends the consultation (menu title 查看会诊意见, input panel gone), the report card must start the same activity with ctId 6004 and opinionReportType 2.

The report card has no ctrId to check. It is keyed by the consultation, with a report-type flag. Pinning the exact extras makes sure each card opens the right record and the right view, not just the right screen. The room's Javadoc should also say that its cards open the opinions and report.